When one of the operator-privilege queries in QueryOperPrivSVImpl fails, for example for an operator with no FAX_ID, the error is swallowed and the method returns null. Callers then treat the operator as having no privileges, and that empty result can be cached. These failures should reach the caller as errors so a load failure is not mistaken for "no rights".

In six query methods of QueryOperPrivSVImpl, the catch block closes the statement if it is non-null and then returns null. The finally block handles the connection. So a database or lookup error looks exactly like an empty result. Upstream, PrivCheck probably turns that null into its "-1" placeholder and caches it. An operator without a FAX_ID then ends up permanently without menus or offer permissions instead of getting an error. Rethrowing e after closing the statement keeps the cleanup and lets the original exception, with its code, reach the caller. I'd rather do that than wrap it in a new exception or keep returning an empty collection, since either would hide the cause again. Returning an empty collection would also look the same as a real "no privileges" answer.

Because the finally block still runs, connections keep being released. Callers in PrivCheck and the load task still need a look to confirm they propagate the exception rather than cache a value. Tests should check that getAllMenus, checkOfferPermission and checkDomPermission for NOFAX throw BaseException with code PRIV_LOAD_OPER_ERROR. They should also check that queryOperTempFuncPrivs throws, and that a truly unknown operator still gets no privileges without an error.